Xtream playback breaks for accounts whose username or password contains characters that are not safe in a URL path, such as a slash, space, "#", "?", "%" or non-ASCII letters. Live channels, catch-up timeshift, films and series episodes all build their play addresses by pasting the raw credentials into the path. The same holds for the addresses stored during catalogue sync. Those addresses come out malformed or point at the wrong path, so streams fail to open. The credentials need to reach the server intact for every stream type, both at sync time and at play time.

Today XtreamApiClient builds every play address by string interpolation. liveUrl, timeshiftUrl, movieUrl and the streamUrl lambda inside the series-info parsing each insert username and password verbatim between slashes. StreamSyncTask does the same for the live and movie URLs it stores while syncing. That is harmless for plain alphanumeric credentials. But a slash in a password adds an extra path segment. A "#" or "?" cuts the path short into a fragment or query. A space or "%" gives an invalid or misread URL. The player then requests the wrong resource.

The fix is to percent-encode each credential segment where it is inserted. Android's Uri.encode does this with no default allowed characters, so "/" is escaped too, which is what a single path segment needs. Uri.Builder with appendPath would also work, but these are flat templates mixed with computed parts like the timeshift duration and formatted start time. Wrapping just the two credential interpolations keeps the change small and keeps the URL shapes recognisable. baseUrl, stream ids, extensions and the timeshift start text stay as they are; the start text comes from a fixed "yyyy-MM-dd:HH-mm" pattern in Locale.US. The JSON API requests go through requestJson with a params map, and I probably should check separately how that path encodes credentials rather than assume it.

Every call site has to change together, or synced URLs and freshly built ones will disagree. A test should check that a password containing "/", "#" and a space comes out escaped in the live, movie, series and timeshift URLs. It should also check that plain alphanumeric credentials produce the same URL as before. Since Uri is an Android class, this needs Robolectric or an instrumented test.